Tests in the Robolectric rider-app test base interfere with each other. Once one test class finishes, its backend is stopped, yet apps launched by its tests can still call into it, which causes failures. Between tests, Compose can also stop sending snapshot changes to the next app, so state updates never reach the UI. And when an app crashes, the crash is reported before the per-test cleanup has run, so that cleanup is skipped and the following tests inherit the broken state. Each test should start from a clean process, whatever happened in the test before it.

Today the companion object starts a RiderBackend in @BeforeClass and stops it in @AfterClass. The apps created by a class's tests are not torn down in any clean way, and they probably keep background work that calls the backend after the class ends. Stopping it then turns those late calls into errors that land in whatever test runs next. The simplest fix is to drop the @AfterClass stop. Each class still gets its own backend, which now runs until the JVM exits. I'll note that on startBackend so nobody puts the stop back. The cost is one idle backend per class, which is acceptable.

endProcess already resets Compose's main-thread dispatcher state. It clears AndroidUiDispatcher's currentThread ThreadLocal and the scheduledTrampolineDispatch and scheduledFrameDispatch flags. That is needed because Robolectric drops the main looper's queue between tests, so posts Compose thinks are pending never run. GlobalSnapshotManager has the same problem. Its static `sent` AtomicBoolean stays true if the post it made was dropped, and after that it never sends snapshot changes again. I'll reach it by reflection, reset it to false, and widen the comment to cover it. If the field name changes, getDeclaredField will throw, which flags the problem loudly, and that is the outcome I prefer.

The crash check currently throws first, so a crashed test skips all of these resets and the MlKitContext clearing. I'll move the throw to the end so cleanup always runs and the crash is still reported. A test for this should crash one app and then check that the next test in the class recomposes and can reach the backend.